The shop order form has three faults. The radio choice that is set programmatically lands on the wrong radio group, so the selection the user sees does not match the intended one. A delivery address handed back as a plain object, with no nested "userAddress", is ignored, so the chosen receiver never replaces the stored one. Building the order with no appointment date picked fails instead of submitting. The form should show the right selection, take either address shape, and submit with an empty bespokeTime when no date is set.

The method that logs "ShopOrderFormView_setDeliveryMethod" works out a radio id in a switch and then checks it on deliveryMethodRadioGroupView. The id it computes is probably one of the pay-method buttons, because the behaviour only comes out right when payMethodRadioGroupView receives it. Checking an id that is not a child of the group does not select the intended button. I need to confirm which group's ids the switch produces before I point the call at payMethodRadioGroupView.

In setUserAddress, the stored address is replaced only when obj carries a nested "userAddress". An address picked from the list probably comes back flat, with fields such as CONSIGNEE, MOBILE, ADDRESS and CITY. In that case getJSONObject returns null and the old userAddress stays in place. When there is no nested object I want to fall back to obj itself, and keep the nested object when it is present. The javadoc should describe both shapes.

For the order payload, DateUtils.getDate runs on the date text whatever it holds. With an empty field the parse most likely yields nothing usable, so the getTime() call fails. I read the text once and send "" when StringUtils.isBlank is true. Otherwise I keep the existing conversion to whole seconds. I keep the check minimal and do not try to validate a malformed date string, because the picker supplies the pattern.

A test should pin three things. Choosing a flat address from the list updates the receiver name and the freight. The form's programmatic selection appears on the expected group. Building the order with no date gives an empty bespokeTime.